The read-only state type that collected flows and remembered values are stored as has an unclear name, `wzd`. Composable and coroutine code that declares or casts to it is hard to follow. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In this helper, `activeState`, `positionState` and `valueState` hold what `mw4.p` returns, and all three are declared as `wzd`. The same type shows up across the project. Locals receive `MutableState` values through it, coroutine state machines cast to it before reading `.value`, and one place passes `wzd.class` to `i57` alongside `"value"` and `getValue()`. A rename touches every one of these. Changing only the declarations here would leave the rest inconsistent.

I'm renaming the type itself rather than switching these locals to `MutableState`, because `mw4.p` and `collectAsState` probably return the read-only type. `playbackFlow` already stays `MutableState`. One Kotlin call site uses `wzd<*>`, so I need to check whether the renamed type is generic before writing `State4` bare there. The class literal passed to `i57` has to follow the rename, or the `value` property reference may no longer resolve. A test only needs to show it compiles and behaves the same: the same values are read from these states.